In TakeoverActivity, the helpers that check an opportunity thumbnail's description and thumbnail URL both keep their result in a local called `isPresentationView`. The name has nothing to do with what they check, so readers can mistake these for presentation-view logic. Each local should be named after the match it tests, with no change in behaviour.

`checkOppThumbnailDescription` and `checkOppThumbnailThumbnailUrl` each start a boolean at false. They set it to true when the thumbnail is non-null, the field is non-empty, and the field's lowercased text contains the lowercased argument. Then they return the boolean. Both call it `isPresentationView`, which looks like a copy-paste leftover from some other check and misleads anyone reading the methods. The fix is a plain local rename in each method: `isDescriptionMatch` and `isThumbnailUrlMatch`.

I could collapse each body into a single return of the condition, but that mixes a structural change into a naming cleanup, so I keep the form as it is. The null check and the case-insensitive `contains` logic stay untouched. Because the variables are method-local, nothing outside these two methods has to change. Tests only need to confirm that behaviour is unchanged: a null thumbnail, an empty field, a match that differs only in case, and a non-match should give the same results as before.